Screens and adapters in the app look up layouts, menus, view ids, dimensions, colours and drawables through a scattering of separate holder classes, such as LayoutIds, MenuIds, DimenIds and CommonViewIds. These are spread across several unrelated packages, and even the same kind of id lives under different names in different places. This makes it hard to know where a resource reference comes from and easy to drift out of step with the real resources. We want every screen, starting with the Dropbox sync status screen, to reference the app's own generated resources directly, with no change in behaviour.

FilesDropboxActivity currently sets its content from LayoutIds.filesDropbox and finds the toolbar through CommonViewIds.toolbar. It inflates its options menu from MenuIds.filesDropbox. In the dialog it builds, it sizes the text margins with DimenIds.dialogPadding. These holders come from packages named resources and common, while sibling files pull similar holders from app.res, so the same concept is addressed through several indirections. I want each of these to point straight at the R class of org.eu.thedoc.shelper.zenleren: R.layout.filesDropbox, R.id.toolbar, R.menu.filesDropbox and R.dimen.dialogPadding. That is the single source Android generates from the resource files.

I could merge the holders into one shared class instead, but that only adds another layer to keep in sync. R is already generated and checked by the build, so it is the simplest target. I am leaving ViewIds from app.resources3 alone in this file for now, since its import stays and FileListAdapter keeps using ViewIds.fileName. Converting those ids is a separate step. The resource names have to exist under exactly these names in the R class. For example, filesDropbox has to be both a layout and a menu, and dialogPadding has to be a dimen. If a name is missing, the compile fails, so the build itself checks the mapping. The dialog logic around the margins, the -1/-2 layout params and the container, stays as it is.

The same rewrite goes into the other screens that use these holders: GridSizeDialog, MediaCardAdapter, FileListAdapter, ChangelogAdapter and probably more. Each needs its own R import, and the old holder imports have to go so nothing stale remains. Once no file references the holder classes, they can probably be deleted, but that needs a search first. For testing, a successful build plus opening the sync status screen is the main check. It should confirm the layout inflates, the toolbar titled "Sync status" and the menu appear, and the dialog still shows its padded text.